When a backup archive is waiting to be imported at startup, the app's database migration can open the old database file before the import finishes. The import then deletes that file, so the restored data is missing or broken. Startup should first finish restoring the pending backup and only then migrate and open the restored database.

Today, initialize calls clearPendingImport and then database.migrate(Migrations.MIGRATIONS). clearPendingImport builds a chain that ends with getZipObservable and deleteImportFileAsync. The chain runs on SchedulerProvider.io() and is started with subscribe(), which is fire-and-forget. So migrate runs at once against whatever file is present. The import then deletes or replaces that file underneath it. This race is the bug.

The fix is to keep subscribeOn(SchedulerProvider.io()) and replace subscribe() with blockingAwait(). The steps still run on the io scheduler, but the caller waits for them, which keeps the ordering simple. I also need to fix the comment in initialize, because it currently says migrate does not wait.

blockingAwait rethrows errors from the chain, so a failed import now surfaces in initialize's catch block instead of being swallowed. That catch needs a look. The other side of this is that initialize blocks until the import is done. Because migration hooks now run against real restored data, leftover open statements from executeBatch probably matter and should be closed. Tests need the RxJava schedulers restarted between app instances.

A test should start the app with a backup archive holding an older database and assert that the restored data is present after migration.